Video on calls does not work. No command starts or stops video for an established call. Nothing sends our camera or screen to the peer, nothing shows the peer's video, and video does not start when the peer's SDP offers it. The SDP file that the player needs is also written wrongly. Two smaller things are wrong as well. Changing the workdir setting leaves the data directory pointing at the old place. The provider API request should POST the query to the configured URL instead of appending it to that URL.

The wanted outcome:
- A call's video can be started and stopped per line, in each direction.
- Video can start automatically from the peer's SDP, and the videoaccept setting can turn that off.
- Both settings behave as configured.

Today the engine has the pieces around video but nothing that ties them to a call. `prepareSdp` builds an SDP for ffplay and saves it. It calls `saveFile` with the path first and the SDP text second, so it never produces the file ffplay reads. That argument order needs swapping to content first, then path. `videoEndpoint`, `videoStatus`, `videoPort`, `videoRemotePort` and `videoMediaType` exist as fields, but nothing fills them from a call. Meanwhile `CallInfo` is gaining a real `Relay`: a socket on the SDP port for the peer, a loopback input socket for ffmpeg, and a `playbackPort` to forward the peer's packets to. The engine therefore needs one entry point that wires a call to that relay.

I'll add `startVideo(CallInfo, type, direction)` and `stopVideo(line, direction)`. I'll use the same direction encoding as `videoStatus`: 1 sends, 3 shows, 2 does both, 0 means none. This lets the status be computed directly and lets the API command pass its direction parameter through unchanged.

Direction -1 means the automatic start. In that case I derive the direction from the peer's m=video section:
- `a=inactive` gives 0.
- The peer's `a=recvonly` means we only send, so 1.
- The peer's `a=sendonly` means we only show, so 3.
- Anything else gives 2.

Two things make the automatic path return false quietly. One is the videoaccept setting below 1. The other is the same endpoint already being at that status, so repeated re-INVITEs don't restart ffmpeg. After that, I bail with a warning in three cases: the peer has no video port, the direction is outside 1..3, or `openVideo` cannot bind.

When starting, I copy the peer's address, port and media section into the call's endpoint fields and point the relay's peer at them. I aim ffmpeg at 127.0.0.1 on the relay's input port. Type 3 or above overrides `videoMediaType`; lower types keep the current one.

For showing, I need a free loopback port for ffplay. Briefly binding a DatagramSocket on port 0 and closing it is the simplest way to get one. That port becomes both `videoRemotePort` (for the SDP) and the relay's `playbackPort`. Then I launch ffplay through the async task.

In test mode, ffmpeg reads movie.mkv from the current directory. I generate that file once from ffmpeg's lavfi testsrc. I write it to a temp name and rename it, so a half-written file is never picked up.

Status after a start has to merge with what was already running on the same endpoint. A send-only start on top of a show-only call must end up at 2, not 1. I compute it from the old status: sending or already sending, combined with showing or already showing.

`stopVideo` works the other way. It refuses when there is no endpoint or no video, or when a positive line doesn't match the endpoint's line. It stops only the requested half and keeps the other half in the new status. When showing stops, it zeroes `playbackPort` so the relay stops forwarding.

Two settings fixes belong with this work. Setting workdir currently leaves `dataDir` stale. I'll normalise `workDir` and rebuild `dataDir` as its data subdirectory whenever workdir is set. `apiRequest` currently appends the query to the apiserver URL as a GET. The provider expects the query as a POST body, so I'll pass it as the body to `httpRequest` and use the URL unchanged.

The tests should pin the observable path through the command server:
- API_AddVideo with direction 1 on a connected call whose SDP names a local UDP socket must produce a `VIDEO,START,3,1,<callid>,127.0.0.1,...` notification.
- RTP must actually arrive on that socket.
- Stopping must make the packets cease.

Further cases are worth covering: automatic start being suppressed by videoaccept 0, `a=inactive` starting nothing, and a partial stop leaving the other direction's status intact.